The shop screen's Google Play billing flow does not work. The handler meant to receive billing setup callbacks is not registered as a billing connection listener, so product loading after setup never runs. The same applies to the purchase-consume callback. The diamond shop should load products and finish consuming purchases through the billing client as intended.

Today CompositeHandler has an onBillingSetupFinished(BillingResult) method. It casts target to ShopFragment, reads the "payment_diamond_product_id" flag and uses Gson. But the class does not implement BillingClientStateListener, so the method is a plain function the billing library never calls. It probably also cannot be passed to startConnection at all. I'll add com.android.billingclient.api.BillingClientStateListener to the class's interface list and mark onBillingSetupFinished as override. The interface also requires onBillingServiceDisconnected. For now I'll leave it empty, since nothing in this class handles reconnects.

CallbackRouter has the same problem with onConsumeResponse. It needs to implement ConsumeResponseListener and override that method, keeping the existing check on responseCode == 0. Whatever call site passes these handlers to the billing client still needs a look, to confirm it now passes the handler itself with the right kind. A test should check that a fake billing client calls onBillingSetupFinished on the handler, and that a consume callback reaches the ShopFragment.